The overlay views use different parameter names for the same thing. In the joystick view, onkeyMethod calls its integer argument buttonCode, while the mouse view's onkeyMethod calls it keyCode. In both views the value is our own small control number, not an Android key code, so the names mislead readers. The parameter should have one clear, consistent name across the views. Behaviour must not change.

Right now onkeyMethod in the joystick view takes an action and an int named buttonCode. It switches on that int in three places. On ACTION_DOWN, case 1 sends a DPAD_LEFT press through WLinkConfig.onGamePadButton with CUSTOM_KEY_DOWN. On ACTION_MOVE, case 6 repeats the X press. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, the matching CUSTOM_KEY_UP is sent. The int is our own identifier for an on-screen control. The real Android values, such as KeyEvent.KEYCODE_DPAD_LEFT, are chosen inside each case. The mouse view has the same shape, but there the int is named keyCode, which is easily confused with Android's KeyEvent key codes. "buttonCode" is not quite right either, because some of these controls are d-pad directions and triggers rather than face buttons.

I'll rename the parameter to controlCode in both views, along with the javadoc @param tag and every switch on it. Since this is only a local parameter rename, the callers and the case values stay the same. The dispatched events don't change either. I still need to check whether any other view defines an onkeyMethod with the old naming. No new behaviour needs testing. A quick check is enough: compile, then press, move and release a joystick control and a mouse button, and confirm the same down and up events are still sent.